In the Match Video hub, only the hub screen itself gets its dependencies injected through the app component. Tapping a video in a category either plays it or, when locked, opens the video's page, and the player opens an after-video survey. Neither the video's page nor the survey is wired into injection today, so they cannot get the shared ViewModelFactory, and the survey cannot get tracking. The wanted outcome is that the video's page and the survey open with their dependencies in place. The survey's rating, its say-more choice and its comment should then reach the server, after which the video's page opens.

Today `MatchVideoInjectors.activityInjectors` takes only a provider for the support-fragment `DispatchingAndroidInjector`. It returns a one-entry map that binds `MatchVideoContentHubActivity` to a factory injecting that dispatcher. `fragmentInjectors` already takes the `ViewModelFactory` provider for the hub's page. At the activity level, though, nothing knows about `MatchVideoHomeActivity` or `MatchVideoSurveyActivity`. The adapter is about to start those screens (the player and the home page), and the player starts the survey. Once they are reachable, Android injection would fail for them because they have no binding in the activity map `DaggerAppComponent` builds.

Both new activities need the shared `ViewModelFactory`. The survey also needs `TrackingUtils`. So I extend `activityInjectors` to take `Provider<ViewModelFactory>` and `Provider<TrackingUtils>` along with the fragment dispatcher. At the one call site in `DaggerAppComponent`, I pass `viewModelFactoryProvider` and `trackingUtilsProvider`, which already exist there. I follow the pattern the hub entry uses: a `Provider` that returns a lambda `AndroidInjector.Factory`, which calls the generated `_MembersInjector` static methods. That is `injectViewModelFactory` for the home page, and both `injectViewModelFactory` and `injectTrackingUtils` for the survey.

Another option would be subcomponents per activity, like the entries that `put` a component provider (`LandingActivity`, `ProfileG4Activity`). That is heavier than needed when the only needs are two members already held by the app component. Keeping everything in `MatchVideoInjectors` keeps issue 15's wiring in one place. I widen the `ImmutableMap.of` to three pairs and update the class comment to say who gets what.

Edge cases: the providers are resolved with `get()` inside the injector. Members therefore come from the provider at injection time, not when the map is built, which matches how the hub entry treats `fragments`. `DaggerAppComponent` uses `builderWithExpectedSize(17)`. That is only a sizing hint, so adding two entries does not break anything, though the number may be worth a look. The activities must actually declare those members with `@Inject` so the `_MembersInjector` methods exist. That needs checking alongside the new activity classes. The adapter's commented-out `start` calls can now be restored.

A Robolectric test should go through the real flow. Tap the first video, build the player, start the survey with a watched length of 200, and build the survey from the started intent. That proves injection works, since the survey would crash without its factory. Then set a rating, tap yes, type a comment and submit. Assert that the server records one feedback with the video id, the rating, a length of 200, the say-more flag set and the text. Also assert that the survey finishes and `MatchVideoHomeActivity` is the next started activity. A second case taps no and checks that the rating alone is sent.